Activities set their title-bar text through a base-class method called `setTitle2`. The name does not say what the method does, and it reads like a second copy of the framework's `setTitle`. It should be called `setTitleText` everywhere, with titles displayed exactly as before.

Every screen that extends `BaseActivity` calls `setTitle2` with its title: fixed strings in `initData`, a "position/total" counter in the image gallery, an intent extra in the house detail screen. In the chat screen, `setupTitle` picks between the passed title, the target id and the cached user name. The behaviour is fine; the name is the problem. "2" says nothing and sits uncomfortably next to `Activity.setTitle`. I could override `setTitle(CharSequence)` instead, but that hooks into framework title handling and could change what the window title does. A distinct, descriptive name avoids that, so I'll rename the method to `setTitleText`.

This is a pure rename. The definition, probably in `BaseActivity`, and every caller have to change together, including files I haven't opened yet, or the build breaks. I'll search for leftover `setTitle2` calls. Argument handling must stay untouched. `HouseMoreDetailActivity` may pass a null extra, and `ChatActivity` may pass a null user name. Those go through exactly as before. Verification means a clean compile plus a check that titles, including the chat fallbacks, display the same as now.